The menu height accessor on ScrollMenu is named getHeight3, which is unclear and gives no hint of what it returns. Give it a plain name that says it returns the menu's height, and have every screen that anchors a popup menu above the bottom bar use it. Menu placement must stay exactly as it is now.

ScrollMenu has a method getHeight3 that just returns bounds.height. Every screen that anchors a menu above the bottom bar calls it with the same expression: canvas height minus ChatTabScreen.bottomBarHeight minus the menu height plus 2, passed to setTop. That includes the register screen here, plus the login, settings, chat, search and list screens. The "3" suffix means nothing, so readers have to open ScrollMenu to learn it is simply the height. I am renaming it to getHeight in place rather than adding an alias. An alias would leave two names for one value, and the method is final, so renaming it should not clash with an override.

Since this is a rename, every caller has to change together or the build breaks. Other callers may exist outside the files I have touched, so a project-wide search for getHeight3 still needs doing. While I am in ScrollMenu I will also swap the raw key numbers for the Canvas constants (KEY_NUM0 through KEY_NUM8, and DOWN and UP for the scroll arrows). No behaviour should change. A test should check that setTop still places each menu at the same y as before, and that the digit keys 1 to 9 and 0 still pick items 0 to 9.